When the welfare-label selection screen is confirmed, the code builds two parallel strings: the selected label names and their matching values. The builder for the names has a generic name, while its partner is clearly called the value builder. This makes the pairing hard to follow in a loop that relies on both staying aligned. The builder's name should say that it holds names. What the screen returns must not change.

In the confirm handler, two StringBuilders are filled side by side. The first gets each selected option's getName() and then each selected custom label's getLabel_name(). The second, valueBuilder, gets getValue() and getId() in the same order. The first one is still called stringBuilder. That tells the reader nothing, and it hides the fact that the comma check keys off this builder alone. The result goes into the "selectLabel" extra, and valueBuilder goes into "selectLabelId". With one named for its role and the other for its type, it is easy to misread which string the separator logic depends on.

I'm renaming it to nameBuilder everywhere it appears: the declaration, both emptiness checks, both comma appends, both name appends, and the putExtra for "selectLabel". Nothing else changes. The iteration order, the separator condition and the extra keys stay the same. The comment already warns that an empty name puts the two lists out of step, and that problem deserves its own fix rather than being folded into a rename. A test should confirm that the output is unchanged. For example, option A with value 3 plus custom label B with id 7 should still give "A,B" under "selectLabel" and "3,7" under "selectLabelId", and no selection should give empty strings for both.